After leaving the AIR Jaipur radio screen, work it started keeps running. The phone-call listener stays registered and can still mute the stream. The stream metadata updates continue, the favorites database stays open, and a loaded native ad is never released. Opening the station list, favorites or equalizer more than once stacks up several two-minute timers, so older ones can still fire. A native ad that finishes loading after the fragment is detached can crash it. All of this should be released when the screen goes away, and repeated actions should not pile up.

The fragment sets up several long-lived things, but the teardown method that already cancels `timer` only cancels that timer. The `PhoneStateListener` that mutes playback when the phone rings is a local variable inside the setup code. Once setup returns, nothing holds a reference to it, so it can never be passed back to `TelephonyManager.listen` with `LISTEN_NONE`. It probably outlives the fragment and keeps the fragment and player alive through its closure. The same teardown also does not stop `AudiostreamMetadataManager`, does not close `favoriteDatabase`, and does not release `mNativeAd`.

I will make the listener a field. In teardown I unregister it through the activity's `TelephonyManager`, checking that `getActivity()` and the manager are not null, since teardown can run late. I will also call `AudiostreamMetadataManager.getInstance().stop()`, close the database if it is non-null, and destroy and null out the ad. I still need to confirm that the singleton's `stop()` can be called when it was never started, and that nothing else uses `favoriteDatabase` after this point. If this teardown is `onDestroyView` rather than `onDestroy`, I also need to check that the database and listener are recreated when the view comes back.

The timer problem comes from the three places that schedule the two-minute fallback: the station list, the favorites list and the equalizer. Each one assigns a new `Timer` to the same field without cancelling the previous one. Only the last timer can then be cancelled, and earlier ones can still restore the player layout at odd moments. Cancelling the existing timer before creating a new one in each place is the smallest fix. It keeps the single field that teardown already cancels. A shared helper would be tidier, but it is not needed for the fix.

The native ad has two issues. In `onNativeAdLoaded`, `getActivity().isDestroyed()` throws when the fragment is already detached, because `getActivity()` returns null then. I will check for null before calling it. Also, a second load overwrites `mNativeAd` without destroying the old ad. I will destroy the previous ad before storing the new one. The exit dialog's buttons destroy the ad but leave the field set, so teardown would call `destroy()` on it again. Nulling the field after each destroy prevents that and keeps the ad's state clear.

Edge cases: teardown can run when setup never reached the telephony code, so every release step except the metadata manager's `stop()` is guarded against null. The finish button calls `getActivity().finish()` after destroying the ad, which then triggers teardown; with the field nulled, that teardown is harmless. Cancelling a `Timer` that has already fired or been cancelled is allowed, so the extra `cancel()` calls are fine.

A test should check the following. After the fragment is destroyed, a simulated ringing call no longer affects playback. Opening the station list twice leaves only one pending fallback. A native ad delivered after detach is destroyed without an exception. `destroy()` is called exactly once per ad across the dialog buttons and teardown.